The butterfly's movement method and its frame setup are named and commented in ways that mislead readers. The integer passed to the movement method is documented as a tick count, and the comment claims butterflies moved on the same tick turn the same way. The value is probably a random number from the caller. The array of frame indices is called an offset. Names and comments should match what the values really are, with no change in behaviour.

Today `move(int ticks)` picks a new direction when `ticks % 19 == 0` and sets it to `Math.abs(ticks % 8)`. The comment says this happens "every 19th tick" and that butterflies moved on the same tick turn alike. Callers probably pass a fresh random value instead, which I still need to confirm at the call sites. If so, the comment is wrong: about one call in 19 turns, and both the turn check and the new direction come from the same value. In the frame setup, `x_offset` holds `flapFrames[i] + row * 4`, which are frame numbers handed to `setFrameSequence`, not horizontal offsets. So both names mislead.

I am only renaming and rewording: the parameter becomes `rand` with a javadoc `@param`, the array becomes `frames`, and the comment describes a random one-in-19 chance. The arithmetic stays exactly as it is, and no caller has to change, because Java call sites do not use parameter names. Negative random values already work: `rand % 19 == 0` still holds for multiples, and `Math.abs` keeps the direction in 0 to 7. A test should confirm that behaviour is unchanged. Direction changes to `Math.abs(rand % 8)` only when `rand` is a multiple of 19, and the frame sequence for each `kind` is the same as before.